The update model interface names its methods like callbacks: onCancel, onFinish, onError, onSuccess. In fact they start a version check, cancel an update, install an APK, and log in by a scanned URL. Readers who trust the names misread the update and login flows. Each method should be named for what it does.

Right now UpdateModel declares onCancel(String model), which the presenter's checkUpdate uses to request the app version. It also declares onFinish, which cancels the update, onError(String apkPath), which hands the APK to the installer, and onSuccess(String loginUrl), which does the scan login. The presenter calls these from checkUpdate, cancelUpdate, installApk and login, so every read of the flow means mapping a callback name to an action. I'll rename them requestAppVersion, cancelUpdate, installApk and scanLogin, which fit the existing Javadoc. I'm keeping the interface and its parameters, since only the names are at fault.

The same naming trouble runs through the code around it, so I'll fix that too. MainModel's implementations calls presenter methods onIdle, onCancel and showLoading. Those become onRequestFailed, hideUpdateDialog and netWorkFailure. The view calls setRefreshEnabled, showDialog and setLoadMoreEnabled become initUpdateDialog, setAlertContent and setUpdateDialogVisible, and those view implementations need matching edits. The register code gets the same treatment: resetPassword actually sends a register code with companyName, taxNumber and phone, so it becomes sendRegisterCode. Behaviour should not change, so existing tests should only need the new names and must still pass as before. A test checking that checkUpdate reaches the version request, and that a download failure reaches the view's network-failure path, would pin the wiring down.